The boolean parameter of the time formatter is named the opposite of what it does. Passing true keeps 24-hour hours, yet the name suggests a 12-hour clock. This misleads anyone writing or reviewing a call. The parameter should be named for its actual effect, and formatting must not change.

`formatTime` takes minutes since midnight and subtracts 12 from the hour only when the hour is above 12 and `nonMilitary` is false. So `nonMilitary == true` is the case where 13 stays 13. That is a 24-hour, or "military", clock, which is the reverse of what the name says. The doc comment repeats the misleading name. I will rename the parameter to `twentyFourHour` and update the doc comment to match. The condition and the `hours > 12` bound stay as they are, so hour 12 still stays 12.

I could instead flip the flag's meaning, for example to a twelve-hour flag. That would mean inverting the argument at every call site, where it is easy to miss one. A rename has no effect on callers, because Java passes arguments by position. Callers that hold the flag in a similarly misnamed local variable probably deserve a look. A test should pin down the current behaviour. With the flag false, 810 gives "1:30", or "01:30" with `leadingZero`. With the flag true, the hour stays 13.